When a split order is upgraded, the attributes of goods already sitting on the primary order are not passed into the upgrade of that primary order. The upgraded primary order can therefore lose or miscompute attribute data. Its existing child goods attributes should be carried along. Separately, the attribute-copy helper does not compile against the current property name on OrderAttrItemEntity.

At the call that builds the upgraded primary order, the goods-attribute argument is only needUpgradeGoodsAttrList. The attributes belonging to the primary order's own goods sit in allChildOrderGoodsAttrList, and they never reach that call. Downstream work on the primary order, probably including the tax calculation driven by taxCalculateType and taxRounding, then sees its goods without their attributes. My fix is to append the entries of allChildOrderGoodsAttrList whose orderId equals primaryOrderEntity.orderId. I don't want to pass the full child list, because attributes from other orders would leak in.

I still need to check two things in the callee. If an attribute appears in both lists, will it be counted twice? Does the callee key attributes by orderId or by goods id?

The copy helper for OrderAttrItemEntity uses oPId, but the entity property is opId. I'll rename it on both sides so the helper compiles.

A test should upgrade a primary order whose existing goods carry attributes and assert those attributes, and only those, appear on the result.